The account tests cover signing up with an SMS code on the login screen, but not the older registration path: starting from the phone login screen, tapping register, asking for a code, entering it, setting a password and a nickname. That path has no coverage today. It needs a test showing that no code is sent until the user ticks the agreement box, that the flow finishes and closes the screen, and that the new account accepts the chosen password and shows the chosen nickname.

The test class already has helpers in Screens for starting activities, typing, clicking, settling and reading the next started intent. SmsInbox gives back the code sent to a number, and CurUserInfoCache holds the login state. The existing tests use these for the login-screen SMS signup and for logout. What is missing is the multi-step register screen that PhoneLoginActivity opens from tv_phone_register. That screen asks for a code, checks it, then takes a password and a nickname before it finishes.

My plan is one test that drives that path end to end with a fresh number, 13900000033. I tap tv_query_verify_code once before ticking cb_agree_with and expect SmsInbox.code to be null. That pins the rule that no code goes out without consent. Then I tick the box, ask again and read the code. vc_input_view is a row of single-character boxes, so I fill each child TextView with one character of the code rather than typing into a single field. This probably assumes the code length matches the child count. After tv_check_verify_code, I enter the password, then the nickname, submit with tv_complete_register, settle, and assert the activity is finishing. Importing CheckBox is the only other change.

Ending at "finishing" would not prove the account was really created. So I clear CurUserInfoCache, open LoginActivity, log in with the new number and password through Screens.loginWithPassword, and check that the cached nickname is "新同学". That covers both the password and the nickname being saved.